In the record reader that parses external-workbook references, the private field holding the parsed `SupBook` is called `sheetInfo`. That name suggests something other than what it holds and makes the parsing logic harder to follow. The field should be named after the type it stores. Parsing behavior and the public API must stay exactly the same.

`SheetInfoRecord.read()` reads a sheet count and a `cch` value. It builds a `SupBook`, sets its sheet count, and then branches on `cch`. At 0x0401 it marks the book as self. At any value other than 0x0401 or 0x3a01 it reads and decodes a path plus one name per sheet. At the end it registers the book with the loader's `SupBooks`. Throughout this, the object lives in a field named `sheetInfo`. That reads as if it held per-sheet data, when it is really the whole supporting-book entry. I want to rename the field to `supBook` so the code says what it handles.

The field is private, so the rename stays inside this class. I am deliberately keeping the public getter `getSheetInfo()` as is. Renaming it would ripple into callers elsewhere in the project, and that is a separate decision I haven't checked. Every read, write and branch stays identical, so no behavior changes. Existing tests that parse self-referencing, add-in (0x3a01) and external supporting books should keep passing unchanged.